On the addition quiz screen, when the per-question countdown runs out, the game just stops: the answer buttons are locked and nothing else happens. Expired time should count as a wrong answer and the game should move on, ending the level after the tenth question. Replaying a level should start from a clean set of numbers. The level-complete dialog is sized along the wrong axes. Ad images should load through the same library as the other addition screens. The screen's many inline callbacks should also become easier to maintain.

Right now second1 starts a CountDownTimer whose onTick only updates progressText and progressBar. Its onFinish sets both to zero and calls disableRightWrong and disableButtons, and then does nothing more. A player who lets the clock run out is stuck on a locked question: no score update, no wrong-answer record, no next question. The chronometer listener, the TTS init listener, the MediaPlayer release listeners, the dialog buttons and the three identical 800 ms "mode > 10 ? completeAddGame : newQuestion" runnables are all anonymous classes inside an already very long activity.

I will move the countdown into its own timer class. With one second left it locks the answers so a tap cannot land as time expires. onFinish then calls updateScore(false), records "0" through wrongAnswerHistory, and either resets mode and calls completeAddGame when mode is past 10, or restarts the countdown through second1 and loads newQuestion. This reuses the code path a real wrong answer already takes. I prefer that to writing a new time-up branch inline, because the tenth-question boundary stays identical. updateScore bumps mode before the check, the same way the answer handlers depend on. The other anonymous listeners and runnables become small named classes that keep a reference to the activity. That needs showDialog, speak and the fields and methods the timer touches (progressText, progressBar, mode, updateScore, wrongAnswerHistory, second1, newQuestion, completeAddGame, disableButtons) to be reachable within the package. showDialog and speak drop private here. The rest still need a look to confirm none are private.

Two smaller bugs sit nearby. In the replay path I call init() again but never empty numberList, so the new round probably inherits the old round's numbers. I will clear it before init(). I still need to check how init fills the list. In the level-complete dialog, containerLayout is scaled by height and linearLevel and relativeCupCongo by width. The 960 on the container reads as a width and the 215 and 340 as heights, so those three calls swap to match the layout. The cup, congrats text and star views keep their scaleSize calls.

The ad dialog still uses lib.image.loader's ImageLoader and Callback. The sibling addition activity is moving to Picasso, and LoadCompleteCallback now implements Picasso's Callback. So I switch this screen to Picasso.with(...).load(...).into(...) and pass LoadCompleteCallback with the frame, progress bar and app-name view. The image click and the download button both open the ad's playurl through their own listeners. Cancel goes through a listener that still has to dismiss the ad, move to the next question and dismiss the result dialog. The exit "Yes" button and the Home button move to named listeners too, and I have to check they still dismiss and finish as before. I am adding a bonusScore field. Its use lives with the new listeners and still needs confirming.

Edge cases: with one second left the controls lock before onFinish, so a late answer cannot double-count with the timeout. If the tenth question times out, mode is reset to 0 before completeAddGame, matching the question-counter comment in NextQuestion. The "first tick usually shows 99" truncation is unchanged. Each MediaPlayer still has to be released on completion by its new listener.

Tests should check that letting the timer expire records a wrong answer with "0" and advances to the next question. A timeout on the tenth question should open the completion dialog. Replaying should leave numberList holding only freshly generated numbers. The completion dialog's container should scale by width and the level and cup rows by height.